The start-up sync relies on RxJava's internal `io.reactivex.internal.functions.Functions.emptyConsumer()` to discard the results and errors of the device-token push and the interests update. That class is internal, not public API, and may change or disappear between RxJava versions. The sync should keep behaving the same, fire and forget, while using only public RxJava types.

StartupTask.run reads the stored "deviceToken" from App.prefs and pushes it through InitRepository.pushDeviceToken when it is not empty. Then, if InitRepository.getInterests returns something and UserSession has user info, it calls InitRepository.updateTags. Both subscriptions pass Functions.emptyConsumer() as the success handler and as the error handler. The only reason for the internal import is to get a no-op consumer. Depending on a package under `internal` is fragile, and the same pattern appears in BookCasePresenter and InitPresenter, so I am removing it everywhere.

I will define one local `Consumer<Object>` whose accept does nothing and reuse it for both arguments of both calls. A single consumer typed on Object can serve as the success handler and as the Throwable handler, which keeps each call site short. The behaviour stays the same: errors are still swallowed rather than sent to RxJava's global error handler, and the conditions that guard each call do not change. I will also check the remaining files for any other imports of `io.reactivex.internal`.